In the smart-exercise home page tests, the two tests that exercise the custom book panel and the question-type switch each repeat the same setup word for word. Each builds the activity with a "tiCourse" of "cet4", reaches into its private binding by reflection, and waits for the scroll view to become visible. This copying makes the tests harder to read and means any change to how the page is opened has to be made twice. The tests should share that setup so each one reads as just its own scenario, with behaviour and assertions unchanged.

Right now both tests in SmartExerciseHomeActivityTest start the same way. They create an Intent for SmartExerciseHomeActivity with the "tiCourse" extra set to "cet4" and run Robolectric.buildActivity(...).setup().get(). Then they pull the private "binding" field out with getDeclaredField and setAccessible, cast it to CetWordSmartExerciseHomePageBinding, and call StandIn.waitFor until binding.scrollView is VISIBLE. Only after that do the tests do what they are about: the custom book test clicks customBookPanel, and the question-type test clicks smartSpellingQuestionView and checks that SmartNormalQuestionActivity is started. The shared block of about half a dozen lines hides the intent of each test.

I want two small private static helpers rather than one. The first opens the page and returns the activity. The second takes the activity, returns its binding, and only returns once the content is showing. They have to stay separate because the second test still needs the activity itself: it calls shadowOf(page).getNextStartedActivity(). A single helper that returned only the binding would lose that. I also considered a JUnit @Before that builds the page into fields. But each test registers its own standIn.answer responses first, and those have to be in place before the activity is set up. Building the page in a setup method would run too early, or would push the answers out of the tests. Explicit calls inside each test keep that ordering clear.

The reflection throws checked exceptions, so the binding helper declares throws Exception. Both tests already declare that, so nothing more needs to change there. The helpers can be static because neither touches instance state. standIn is only used by the tests before they call the helpers, and StandIn.waitFor is a static call. I'll give the binding helper a short doc comment saying it returns the binding once the page's content shows. That folds in the wait, so a reader isn't surprised that fetching a field can block. The lambda captures a local that is effectively final, same as now.

This fits the same kind of tidying happening in ReplayRoomPartsTest. There, the repeated episode and AI-catalog stubs are moving into one private helper, and this test can follow the same approach.

No new test is needed because behaviour stays the same. The existing assertions still pin what matters: the custom book flow, and that choosing spelling (type 1, against the server's type 0) posts the type and then opens SmartNormalQuestionActivity. After the refactor I'll run both tests to confirm they still pass. If the wait moved or the intent extra were dropped, the visibility wait or the started-activity check would probably fail and show it.